The application helper can show a long toast only from a string resource, not from text built at runtime. It also offers no way to get a per-owner cache folder, such as one per account, that already exists. Callers need both, so that messages can be dynamic and cached files can be kept apart per owner.

MainHandler has showToast variants and a showLongToast(int resId), and each posts to the UI thread. There is no long-toast overload that takes a CharSequence, so any caller with a formatted or server-provided message has to turn it into a resource or fall back to a short toast. I'll add showLongToast(CharSequence) in the same shape: runOnUiThread, then Toast.LENGTH_LONG. The image view can now be pointed at a custom cache directory, so per-account caching needs a helper that returns such a folder.

I'll add getCacheDir(String dir, String subDir). It overloads the Application's no-argument getCacheDir() and builds cacheDir/dir, adding subDir when it is given. It then calls mkdirs() so the caller gets a folder that exists. A null dir maps to an empty segment, which means the cache root itself. The mkdirs() return value is ignored. A test should check the path with and without subDir, check that the folder exists afterwards, and check that a null dir resolves to the cache root.